The reader's font choice today covers only the fonts the app already knows about. A user cannot bring in a font file of their own. It should be possible to take a .ttf or .otf file from storage and make it a font the reader offers, already selected, with that selection kept across sessions. A file that is not really a readable font must not end up installed. Otherwise the app would keep a useless file and list a "font" that quietly renders as the default typeface.

Right now FontManager can resolve a BookFont to a Typeface, and it treats null and DEFAULT-type fonts as Typeface.DEFAULT. It also holds a selectedFonts list that is persisted under KEY_SELECTED_BOOK_FONTS through ReaderPreferences and BitmapDecoder.fontListToString. Nothing takes an arbitrary file path and turns it into a USER font. So I'm adding importFont(Context, String path) that returns a boolean. That lets the caller report success or failure without the manager needing to know about UI.

The file is copied into filesDir/fonts/user, creating the folder if needed, and the copy goes through the existing z_2.o stream helper. I copy rather than reference the original because the source on shared storage may move or vanish. If the copy throws, I delete the partial destination. The display name is the file name with a trailing .ttf/.otf stripped, cut at the first hyphen, so "Roboto-Regular" becomes "Roboto".

Validation comes after the copy, because BookFont loads from the stored path. Typeface either falls back to its default or throws on a bad file, so I treat both as rejection and delete the copy. The valid font goes through addFonts. It joins selectedFonts only if not already present, then the list is sorted with SortComparator(0) and saved.

Edge cases are a path that isn't a file, an unwritable folder, and importing the same name twice, which overwrites the copy and must not duplicate the selection. Tests should cover a good font being stored, listed, selected and persisted; a junk .ttf being rejected and leaving no file; and a repeat import. The caller, probably a picker in settings, still needs wiring.